With the diagonal-corners option, transformed images come out with small transparent notches next to the rounded top-left and bottom-right corners instead of a clean curve. Only those two corners should be rounded; every other part of the bitmap should stay fully painted.

In drawDiagonalCorners I draw two rounded rects of size diameter by diameter with corner radius radius. Each is really a full circle in its corner square. I then fill the rest with two plain rects. The first spans x from 0 to width minus diameter and y from radius to height. The second spans x from diameter to width and y from 0 to height minus radius. Near the top-left circle, the strip with x between radius and diameter and y between 0 and radius is covered by neither rect. The circle only fills part of it, so a sliver outside the arc stays transparent. The same happens mirrored near the bottom-right circle, where x runs from width minus diameter to width minus radius and y from height minus radius to height.

I fix this by pulling both fill rects in by radius instead of diameter. The first ends at width minus radius, and the second starts at x equal to radius. Now the only unpainted regions are the true quarter-circle corners of radius size, which is what the other corner modes probably already do and should be compared against. A test should render a solid bitmap and check that pixels just outside each arc's tangent points are opaque. It should also check that the extreme top-left and bottom-right corner pixels stay transparent, and that the top-right and bottom-left corners stay square.